Kind 10 of the kind-switched supplier, which builds the trace label for a client-parameter group, is handled in DelegatingSupplierKinds. That class sits outside the build, so the label is never produced where it is needed. It should be produced in the built DelegatingSupplier, with the same behaviour as today.

Today DelegatingSupplierKinds handles kind 10. It casts the source to ComponentType and picks a CacheLabel: "NO_GROUP" when the component is null, otherwise CacheLabel.of(null, component). It then returns a new CacheLabel whose name is "ClientParametersBlockingReference.getDelegate: " followed by that label's name. Because this class is out of the build, the case never runs. I am moving the block, same lines, into DelegatingSupplier's switch. The rule for these classes already works that way: a kind goes back to the built class once its types exist. Rewriting the logic would risk changing the label text, so I keep it as it is.

Once the case is gone, DelegatingSupplierKinds no longer uses the CacheLabel and ComponentType imports, so I drop them. DelegatingSupplier needs those imports added, and the comment in its default branch should list kind 10. A test should check two things: a null component gives the prefixed "NO_GROUP" name, and a non-null component gives the prefix followed by the name from CacheLabel.of.